ExpertCategoryLazyRowContent still imports Unit from aq and Function1 from oq, and it returns Unit.a. The other lambda classes have moved to the standard Kotlin runtime types. This class should do the same so that every lambda uses one set of runtime types and builds against it.

Today ExpertCategoryLazyRowContent imports aq.Unit and oq.Function1, and its invoke ends by returning Unit.a. Sibling lambdas such as SelectAndNotifyAction, ManageItemContent and StateScreenWrapper are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and they return Unit.INSTANCE. If this class stays on the aq and oq names, it ends up mixing two type families. Callers that expect the Kotlin Function1 contract would then not line up with it. So I switch the two imports and return Unit.INSTANCE.

I keep the change narrow. Intrinsics and Lambda stay imported from pq here, because some migrated siblings also still extend pq.Lambda. Moving those belongs to a separate pass. The body of the lazyRowScope.a call, with its key mapper, content-type mapper and composable lambda, stays as it is. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that it still hands the right item count and mappers to the row scope.